The backup code in onboarding still sits on our own storage wrapper (the StorageDataStore/StorageEditor layer and its helpers) instead of AndroidX DataStore Preferences, which the other onboarding pieces are moving to. Reading and writing a backup should go through a plain `DataStore<Preferences>`. The encrypted backup should be kept as text, with the backup account alongside it. The existing behaviour must hold: a missing backup reads as success with no value, and a bad decrypt or parse, or a failed conversion, reports a failure and leaves stored data untouched.

Today `BackupStorage` reads by taking the first value of `dataStore.dataStore.data`, looking up `BACKUP_ACCOUNT_KEY`, decrypting it and turning it into a backup-with-account through `backupAccountConverter`. Writing converts the backup to a backup account first, then uses `runSuspend` from our own UI utilities to store the encrypted account under that same key. Both paths depend on the old wrapper types. Now that `BackupPrefsStore` delegates to `DataStore<Preferences>` and its read/write helpers work on `Preferences` and `MutablePreferences`, those calls no longer fit.

Rather than spreading key handling through `BackupStorage`, I route the read through `BackupRestorer(this).restore()` and unwrap it with `getOrThrow()` inside the existing `runCatching`. Errors still become a failure, and a missing key should still give success(null), though I need to check that the restorer keeps that. For writing, I load the secret account through `AccountLoadAction` and encrypt `backup.toJson()` as bytes, both before the edit. Each goes through `checkNotNull`, so a null becomes a failure, and the "conversion before write" promise still holds. Then I call the AndroidX `edit` with `BackupWriter`. That writer stores the encrypted bytes as Base64 under `BACKUP_KEY` and writes the account via `writeBackupAccount`. Calling `encryptor.encrypt` directly needs `EncryptorHolder` to delegate `Encryptor`. Those helpers read the store and converter from `BackupStorage`, so its encryptor, store and converter fields become internal and the constructor internal too, while `dispatchers` stays private.

The same move has to reach the auth-token removal and `OptionalStringWriter`, which both now use `MutablePreferences`. Base64 uses flag 3 when writing in `BackupWriter` and when decoding the secret in `readBackupSecret`, and the restorer should decode `BACKUP_KEY` the same way. Tests should cover four cases: a write followed by a read returns the same backup; an empty store reads as success(null); corrupt stored bytes give a failure; a null account or a failed encryption writes nothing.